The scoreboard/driver/monitor cross-reference check (Check_2_1_18) is out of step with the project and lint helper APIs that the other compliance checks are moving to. It still calls the old names for the methodology prefix, the class list, subclass tests, field class lookup, waivers, the cancel/timeout poll and hit reporting. It needs to use the same calls as its sibling checks so the codebase stays consistent and it keeps building. What it reports must not change: the same fields flagged, with the same messages, and the same early exits and waiver handling.

Check_2_1_18 first resolves three methodology base classes: scoreboard, driver and monitor. It builds each name from the methodology prefix plus "_pkg::" and the suffix, and it returns silently if any of the three is missing. It then walks the project's classes and keeps those that derive from one of the bases. It skips classes whose file path is waived and polls for cancellation. For each field of a kept class, it resolves the field's class type and records one hit for the first base that type derives from, testing scoreboard, then driver, then monitor. The messages read "Scoreboard used in", "Driver used in" and "Monitor used in", followed by the type and the owning class's full name.

Most external calls here use the older vocabulary. Those calls are getMethodologyVersion, getIncludedClasses, LintUtils.isSubclassOf, LintUtils.getFieldClass, getWaivers().isPathWaived, checkCanceled and createElementHit. The sibling checks Check_2_2_11, Check_R_1332 and Check_R_1304 are moving to getLibraryKind, getAllNonXVMClasses, hasAncestor, getClassOfField, getProjectWaivers().isPathWaived, checkTimeout and addHit. This check has to follow, or it is left behind on an API the rest of the code is leaving. The job is a mechanical mapping from each old call to its new name.

I could add a thin adapter, either in OVMComplianceCheck or as private helpers here, that keeps the old names and forwards to the new ones. That would shrink this edit, but it would keep two vocabularies alive and make this check read differently from its siblings. Renaming at each call site is more direct, and the other checks are handled the same way. I am leaving the control flow, the order of the base-class lookups, the early returns and the message strings as they are.

Some of this needs a careful look because a rename is not automatically the same meaning. First, hasAncestor must treat a class the way isSubclassOf did at the edges. The key case is whether a class counts as its own ancestor. That decides whether a field whose type is exactly the scoreboard base gets reported, and whether the base classes themselves are visited. Second, getAllNonXVMClasses should return the same set that getIncludedClasses did. If it leaves out more or fewer library classes, the set of checked classes changes. Third, checkTimeout should still stop the run the way checkCanceled did. Fourth, addHit with an element argument should attach to the field just as createElementHit did. I will read the LintUtils and project implementations to confirm each of these, rather than assume.

OVMUtils.addMethodologyPrefix stays as it is here, but it now receives getLibraryKind(). Its parameter type has to accept whatever getLibraryKind returns, which probably means its signature changes elsewhere too. Check_2_2_11 and Check_R_1332 call getPrefixedName and Check_R_1304 calls getVersionedName on the same library kind, so the prefix helpers are not uniform. That is worth noting, but it is outside this file. Any remaining callers of the old project and LintUtils names across the checks also need to move for the build to pass.

A test should build a small project that contains the methodology package. In it, a driver should hold a monitor-typed field, a monitor should hold a scoreboard-typed field, and a scoreboard should hold a plain field. The test should assert exactly one hit per offending field, with the expected message and owner name, and no hit on the plain field. It should also confirm that nothing is reported when the methodology package is absent. It should confirm that a waived file's classes yield no hits. Finally, it should pin down what happens to a field typed as the base class itself, so the ancestor semantics are fixed.